When the page sends back an answer whose response id matches no pending app call (a late or repeated reply), the bridge dereferences a missing callback and crashes while processing the message queue. Such orphan answers should be silently dropped so the app keeps working.

In BridgeWebView, when the fetched queue is parsed and a message carries a non-empty responseId, the code looks up responseCallbacks.get(responseId) and calls onCallback on it unconditionally. If the page answers twice, or answers after the entry has already been removed, the lookup returns null and we hit a NullPointerException. My guess is that this takes down the handling of the rest of the queue as well. The fix I want is a plain null check around onCallback. The later remove(responseId) can stay as it is, since removing a missing key does nothing. I'd rather not throw or log loudly here, because a stray reply from the page is not the app's fault.

In BridgeRulesTest I'll trigger this through the same URL scheme the page uses. First I load the __QUEUE_MESSAGE__ URL, then I return a _fetchQueue payload holding a responseId of "late" that no call is waiting on. The test asserts that the load is still reported as handled, and it checks that later loads such as tel: keep working.